The JSON response models, including the play-time/remaining-time socket message, map their fields through an annotation whose name, b_2, says nothing about its purpose. They should use Gson's standard SerializedName annotation, so the key mapping is readable and keeps working with Gson directly.

SocketRemainTimeModel marks its mData field with b_2("data"). Its nested SocketRemainTimeResponse marks durationTime with b_2("CostDur") and remainTime with b_2("TimeLeft"). The import e.e.b.y.b_2 has an unclear name. It probably plays the role of a serialized-name annotation, but I can't rely on that. Gson's parser recognises com.google.gson.annotations.SerializedName, so the clear fix is to annotate with that directly. Adding another alias or a custom naming policy would keep the indirection.

The change is mechanical, but the key strings must stay exactly as they are: "data", "CostDur" and "TimeLeft". The long fields should still default to 0 when a key is absent. The same swap is needed across the other socket and http models and beans. Some of them use the fully qualified @e.e.b.y.b_2 form and need a new import. Whether b_2 can then be dropped entirely still needs a look.

A test should deserialize a sample payload into SocketRemainTimeModel and check both values. It should also check that a payload missing TimeLeft yields 0.